The remote screen's wall-clock model is carried around as the opaque type h7.b_2, whose fields L and P have unclear names. Code that stores, picks or compares the selected model is hard to read and easy to get wrong. The model should instead be a readable value with a key, a display name and the remote tab it uses.

Today ModeSwitchAction keeps its screenRef as an h7.b_2, and so do ResourceDrawAction, GroupedListContent and the remote screen. That screen finds the saved clockModel among h7.b_2.U by L and keeps the match only when P equals the settings' model. RemoteControlContent holds the same selection under yet another type, RemoteFeedback. The plan is to give every user one clear type, ClockSelection, in app.clock, with key, name and tab fields and a static list named all. I could alias or wrap h7.b_2, but that keeps the unclear names alive and still leaves two types in use.

In this file only the field type, the constructor parameter and the local in e() change. The switch on variant stays as it is. The other holders and the lookup in showRemoteScreen switch to ClockSelection.all with key and tab. A test should pin down three things. A saved key with a matching tab resolves to its model. A key with a different tab gives null. clock_ha_5100c shows its name as HA-5100C.